The list type that holds a method's parameters is named t5_2. That name says nothing about what the type is. It appears in the query parser, in method invocations, in data methods, in query invocation and in the app's service-call code. Give the type a name that says it is a collection of function parameters, so readers can follow how method calls are built and parsed. Behaviour must not change.

Today t5_2 is a final ListValue subclass whose elements are FunctionParameter entries. It has a shared constant H, built with Integer.MIN_VALUE, and a capacity constructor. In the query parser, t5_2 is the declared type of the argument lists I create for functions and bound actions (capacity 4). It is also the type I read back through invocation.getParameters() when walking parameters with N() and Z(i), and the type of dataMethod.b() when binding arguments. Every reader has to keep in mind that t5_2 means a parameter list. I want a pure rename to ParameterCollection, not a wrapper class or a type alias, so there is still only one type and every existing method call (b0, N, Z, H) keeps working unchanged.

The rename has to reach every user together, or the build breaks. That means the class itself, the parameters field and getParameters() on MethodInvocation and DataMethod, DataMethod.b(), and DataQuery.invoke and its short form i. It also means ODataValues and the app-side imports in TaskHolder, EntityLoader and ServiceCallTask, plus any other importers, which I will still search for. The shared H constant and its Integer.MIN_VALUE sentinel stay as they are. Nothing new needs testing. A full compile, plus the existing parser tests for function and bound-action calls, should show that behaviour is unchanged.